FaceDetectorHelper still uses the project's own Java-style helpers: the custom NamedEntry tuple for its rectangle-and-angle result, and CollectionUtils.first to pick the first detected face. These make the Kotlin code harder to read and tie it to utility types we would like to retire. The face detection code should use plain Kotlin standard-library equivalents, with the same detection behaviour.

The helper runs face detection and takes the first face in both entry points. It does so through CollectionUtils.first(faces). Both call sites return early when faces.isEmpty(), so the first element always exists, and the standard faces.first() behaves the same. The area function builds a RectF and an angle, negating the angle when isMirror is set, and wraps the two in NamedEntry<RectF, Float>. Kotlin's Pair<RectF, Float> holds exactly the same data, so I'll switch the return type and the constructor and drop both imports. A data class with named fields would read better, but Pair keeps the change mechanical and the same shape, which matters because callers are moving along with it. The same cleanup is happening elsewhere, for example DebouncedClickListener now takes a Kotlin function type instead of Function1Adapter.

The main follow-up is the callers. Anything that reads the NamedEntry result through its accessors needs to use first/second or destructuring instead, so every use of this function still needs a look. Whether NamedEntry and CollectionUtils can be deleted afterwards depends on other users I still have to check. A test should pin down that an empty face list still gives null. It should also check that the returned pair carries the computed area and an angle whose sign flips when isMirror is true.